The goods list presenter for the "have"/"want" categories does not build. It refers to the category type as `JianHuoApi$CategoryType`, but that is not how Java source can name this type. The presenter and the activity that creates it should refer to the type correctly, so the goods list compiles again and its have/want filtering keeps working as before.

`JHGoodsListPresenter` declares its `categoryType` field, its constructor parameter and the HAVE/WANT checks in the merge loop with `JianHuoApi$CategoryType`, and it imports that name. `CategoryType` probably lives as an enum nested inside `JianHuoApi`. In that case `$` only appears in the compiled binary name, and source has to write `JianHuoApi.CategoryType`. The same wrong name is used in `JHGoodsListActivity`, both in `newIntent` and in the `values()[typeOrdinal]` lookup. So I am switching every use to the dotted form, and I am doing it in both files together, because the activity constructs the presenter with this type.

The file already imports `JianHuoApi`, so the type is reachable through that import. The new import line repeats it. Java tolerates a duplicate identical import, but I may drop it to keep things tidy.

I am not replacing every `$` name blindly. Some of them, like `CategoryApi$SearchType`, may be real top-level classes and need a separate look. The logic stays as it is: in HAVE or WANT categories, goods the user already has or wants are kept when they match on source and sourceId. The ordinal round-trip, with -1 meaning null, is also unchanged. A test should confirm that both files compile. It should also check that a presenter built with HAVE or WANT still keeps matching goods flagged `isHave` or `isWant`, and that a null type keeps none.